The permission module in the studio does not compile or load. It calls `new` on the API's extension interface names (explorer, database object, property panel) as if they were its own classes. Its top-level toolbar action has a name that clashes with compiler-generated class names. Every string helper also throws as soon as it gets an empty literal. The module should compile and load cleanly. It should add the Users and Roles folders under database nodes in the studio's explorer, open the permission editor for objects that carry grants, and keep its property panel behaviour.

Today `loaded()` registers `new ExplorerExtension()`, `new DatabaseObjectExtension()` and `new PropertyPanelExtension()`. In the API those names are interfaces (`com.alvino.ifxstudio.api.explorer.ExplorerExtension`, `com.alvino.ifxstudio.api.db.DatabaseObjectExtension`, `com.alvino.ifxstudio.api.workspace.PropertyPanelExtension`), so these lines cannot stand. Each one needs a concrete class in this package with a name that is its own. I am adding three such classes.

The first is an explorer extension that matches database nodes of type 10 and appends the two folder nodes. It only matches the workspace's active explorer, so dialog trees are left alone. The second is a database object extension that matches the object types that hold grants and returns `PermissionEditor` for its editor code. The third takes over the property panel logic that `PermissionDocumentExtension` carries now. `PermissionDocumentExtension` is turning into a `StudioDocumentExtension`, so the panel behaviour must move out to a class of its own. The call to `addStudioDocumentExtension` stays as it is.

The database object extension only matters if something asks it for a document class. `DefaultStudioWorkspace.invokeObjectEditor` currently tries the node, then node extensions, then `StudioObjectFactory`. It needs a step that consults the matching database object extensions before falling back to the factory, so the permission editor actually opens. I would rather add that step than hard-code the editor into the node extensions, because the object-type matching then lives in one place.

The action class is named `PermissionModule$1`. A hand-written top-level class with that name collides with the compiler's name for the first anonymous class inside `PermissionModule`, and the module probably has one. I am renaming it to `SelectorAction`. That touches the field initialiser, the constructor that bumps `counter` when `toggled` is set, `loaded()`, and the three nested `actionPerformed` methods that read the counter. The guards `counter == 0 && !owner.isAuthorized()` and the plain `isAuthorized()` check keep their meaning.

The empty-literal crash is in every `decode`: the top-level one and each nested one. They all share the same loop condition, `found ? i < carr.length : true`. For an empty array `found` is false, so the loop runs unbounded and touches `carr[0]` straight away, which throws. That happens at field initialisation for the icon and again for the help set path, so the module dies before registering anything. The smallest fix is an early return of the value itself when the array is empty, put into each copy. I am not rewriting the loops, and their per-class keys stay untouched. The new property panel class gets the same guard in its `decode`, and its `loadClass` returns null for an empty name instead of calling `Class.forName("")`.

Tests should check the following. The module loads with empty literals and no exception is thrown. A database node of type 10 in the active explorer gains exactly two extra children after any existing ones, and a null children array yields just the two. A node in another explorer is left unchanged. `invokeObjectEditor` with the editor code resolves `PermissionEditor` for an object of type 1 and for one of type 12, and still falls through to the factory for type 7. Constructing the module with `toggled` set increments `SelectorAction.counter`.